Logging calls across the app are inconsistent. Some classes use Logger2 with short Android-style level names such as i, d and v. Others still go through the older Logger class with debug. We want every call site to use Logger2 with the descriptive level names (info, debug, verbose), so there is one logging API to read, search and maintain. Behaviour and log output should stay the same.

In GrantCoinResultReceiver the onReceive handler logs three times through Logger2.i. It logs once when the Grant_COIN_RESULT action arrives, once for each running task's topActivity component name, and once in the background branch where no toast is shown. That short method name is the thing being retired. I am switching these calls to Logger2.info with the same tag and message strings. The foreground check, the toast path and the SecurityException handling are unchanged. I am not introducing a new wrapper or leaving aliases, because a single naming convention is the whole point. I still need to confirm that Logger2 exposes info, debug and verbose with the same (tag, message) signature. I also need to check whether the old short methods should remain for any callers that are left.

The same rename has to happen everywhere else. That covers NetChangeReceiver, NotificationBroadcastReceiver, FamilyAutoLoginReceiver (v becomes verbose) and MakeVideoImageList2Activity. Classes like LoadingDialog and MusicPlayerBinder also move from the Logger import to Logger2. While I am in FamilyAutoLoginReceiver, its action check compares strings with ==, which should use equals. The main test is simply that the project compiles with no remaining callers of the old short names. Beyond that, a quick check that receiver logs still appear at the same level and tag is enough.